Some names in the game loop are meaningless and make the code hard to follow. The boolean that goes with the new-goal PDA alert has a placeholder-style name, and the scrollable-text helper used for UP/DOWN scrolling of menu messages carries an odd numeric suffix. Anyone reading the alert input handling, or the test driver that waits for the game to settle, cannot tell what these mean. I want them named for what they do, with every reference kept consistent, so the code reads clearly and still builds. Game behaviour must not change at all.

Wherever `Game` raises a new-goal alert (when `Game.cupidRank > 0`, and in the two other PDA-alert spots), it sets `PDAShowNewGoal` together with `PDAShowNewGoalFoobar`, clears `PDAHighlight` and resets `AlertBoltY`. In the input path, if `PDAShowNewGoalFoobar` is true the code zeroes `KCanvas.m_actionCode` and `KCanvas.m_keyPressed`, so key presses are swallowed while it is set. `GameDriver.settled()` also waits for it to be false. Menu message scrolling on UP and DOWN calls `SimUI.MoveScrollableText$7303900e` and stores the result back into `MenuScrollData` for the current `menuMessageIdx`.

Neither name says anything. The flag is set together with `PDAShowNewGoal` at the moment an alert starts, and input is ignored while it holds. So it probably marks the alert's opening phase, and I'm renaming it `PDAShowNewGoalOpening`. Where it gets cleared still needs a look to confirm that reading. The scroll helper just becomes `MoveScrollableText`. I thought about only adding comments, or folding the flag into `PDAShowNewGoal`. Comments leave the confusing names in every call site. Folding would change when input is blocked and when `settled()` returns, and this must stay a pure rename.

This is a cross-file rename. In `SimUI` it covers the field declaration, its reset to false in the init/reset block, and the definition of the scroll method. `GameDriver.settled()` needs the new flag name. While I'm in `SimUI` I'll also tidy nearby unclear names: `MenuQuestionQuestion` becomes `MenuQuestionText`, `tempDir` in the Fisher–Yates shuffle becomes `swapValue`, and `cumul` in `calculateItemDescriptorWidth` becomes `itemWidth`. `SimUI` also gets an import of `javax.microedition.lcdui.Canvas`, which `Game` already uses for `Canvas.DOWN`. Before renaming the method I need to check that `SimUI` has no other method named `MoveScrollableText`, so the rename creates no accidental overload. I'll then search the project for any remaining uses of the old names.

The compiler will catch any reference I miss, so a clean build is the first check. Behaviour tests should pin three things. Triggering a new goal still blocks key input until the alert finishes opening. `settled()` still reports false while either alert flag is set. UP and DOWN still move menu message text in the same directions and keep the same scroll positions as before.